The Alipay withdrawal screen no longer builds against the current base fragment and API layer. Fragments now reach their root view through one common accessor, and the call that saves a withdrawal account has a new name. The screen needs to follow both, so saving an Alipay account keeps working.

Right now initData in DrawingAlipayFragment gets its view from getRootView(), binds ButterKnife to it and wires the commit button. The save path calls setDrawingAccount on AppDeps.appc.getMApi(). The arguments are "支付宝", two nulls, then the account and code, and results come back on the main thread. Across the codebase, fragments are moving off getRootView()/getContentView()/contentView onto a single rootView property. VipLevelFragment, CommentListFragment, MainFragment and others are doing the same, so the old accessor is probably going away. The API call is now setBankCard, and other calls are being renamed too (vipLevels to getVipLevels). I will swap the names directly and not add a compatibility shim here.

The null-check with let stays, so a missing root view still skips binding. The argument order and the main-thread observation stay as they are. I should check that setBankCard takes the same five parameters and still treats the channel name as meaning Alipay. A test should confirm that submitting calls setBankCard with "支付宝", null, null, account, code, and that the commit listener is wired once a root view exists.